Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as TextView, ImageView or FrameLayout. These casts are now redundant, since findViewById returns a generic type that the compiler infers from the assignment target. They add noise, trigger "redundant cast" lint warnings, and make the lookup code harder to read. The goal is to drop these casts everywhere, including the camera screen, while every screen keeps behaving exactly as it does today.

In the camera activity, views are fetched with casts like `(ImageView) findViewById(R.id.focus_image)` in onCreate. The same pattern appears for `(FrameLayout) findViewById(R.id.camera_preview)` and for the buttons found on inflated popup views in showSignIn, the register prompt and showDeletePop. Both the activity's own findViewById and View.findViewById are generic on the SDK levels the project probably compiles against, so the assignment target already fixes the type and the cast adds nothing. Lint flags each one as redundant. I should confirm compileSdk before relying on this, because on older SDKs removing the cast would not compile.

The fix is mechanical: delete the cast and leave the declared type, the id and everything after it alone. I considered switching to view binding or a helper lookup method. That would be a much larger change that touches layouts and build configuration, and the only goal here is removing noise. Leaving the declared types in place keeps the intent readable, and with the cast gone the compiler still checks the assignment. One wrinkle: `View bt_close = vipView.findViewById(R.id.bt_close)` never had a cast, so it needs no change.

Behaviour is unchanged even in the failure case. An explicit cast and the generic method's inferred cast both throw ClassCastException at runtime if the layout's widget type disagrees with the declared type. So the failure mode stays the same, and wrong layout ids still blow up at the same place. A call passed as a method argument would be the one risky case, since inference might pick View there. Every occurrence here is a plain assignment or initialization, so that doesn't arise.

The same cleanup belongs in the other screens so the codebase is consistent. That covers BatchFetchingActivity, BatchPDFActivity, LoadingActivity (including the ViewGroup and ViewPager lookups) and the ImageFolderAdapter view holder, plus any remaining files with the pattern. There is no new logic to test. What matters is that the project compiles, the lint redundant-cast warnings are gone, and a quick pass through the camera screen popups and preview still inflates and wires up the same buttons.